SessionFactory is built on the unclear a.a.b_2 and a.a.d_2 types and the method name a(). It also imports CacheManager from the dal.session package. It should use the standard dependency-injection Factory and Preconditions types, with get() and the CacheManager from dal.cache. That way it matches the other provider factories and compiles against the real types.

Right now SessionFactory implements b_2. Its accessor is a(), and it null-checks the module's provideSession() result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names b_2, d_2 and a() are unclear. They behave like Dagger's Factory, Preconditions.checkNotNull and Provider.get(). The CacheManager import also points at dal.session, but the type should come from dal.cache. The other provider factories in the di and prefs packages, such as GsonFactory, ApiServiceFactory, ApiClientFactory and the prefs factories, are moving to dagger.internal.Factory and Preconditions in the same way. So I'll align this one with them rather than keep a local alias.

I'll switch the interface to Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message. The create() return type becomes Factory<CacheManager>. The raw Factory in the implements clause stays as it is, so get() keeps returning Object. Any callers that use a() or the old CacheManager package probably need updating; the component wiring still needs a look. A test should confirm that get() returns the module's CacheManager and that a null from provideSession() throws with that message.